Our screen tests keep repeating one piece of downloader bookkeeping. Whenever a test signs a visitor in, or turns them into a member, a new downloader service takes over the download messages. Each test then has to hand those messages back to its tasks by hand. If a test forgets, its downloads never finish and it hangs until its wait runs out. Signing in and becoming a member should leave the downloader ready by themselves. The constellation, magic 3D, material, book-view and transfer-flowers tests can then drop the extra step and their downloader imports.

Right now the constellation and magic 3D test has a private signIn() that calls Editors.signIn() and then MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). Its doc comment says why: a new downloader service takes the messages over, so they must be handed back to the tasks. The birthday-preview test repeats the same call right after Editors.member(), just before tapping tv_save. The material screen helper does it after Editors.signIn(). The book-view and transfer-flowers tests do it after a member switch. The reset is tied to those two moments, and each caller has to remember it.

The cause is that signing in or becoming a member probably starts a fresh downloader service, which replaces the receiver. So the fix belongs where that happens, in Editors.signIn and Editors.member, not in every test. I could keep the private wrapper and copy it into the other classes. That would still leave the member case to each test, and the birthday test shows that case is easy to get wrong. Once the helpers in Editors hand the messages back themselves, which still needs doing there, I can delete the wrapper. Then I can call Editors.signIn() directly and drop the MessageSnapshotGate and MessageSnapshotFlow imports from all four test classes. The await helper stays as it is, since it only advances the looper clock half a second a turn so delayed downloader messages come due.

One edge case is the magic 3D test. It calls Editors.member() before exportToResult and never reset the receiver afterwards. With the reset inside member(), it now gets one too. That should be harmless, since a fresh gate only routes messages back to their tasks, but it is a change in behaviour and I want to check it. Another is order. The reset has to happen after the new service is in place, so inside the helpers it must come last. The transfer-flowers test placed its reset just before opening the 花样 panel, not right at member(). I need to confirm nothing in between depended on the old receiver.

The existing tests are the check. The birthday preview's save must still reach the result page within its 30000 ms wait. The material screen, book-view template and transfer-flowers pattern panel must still load their downloaded assets. The magic 3D export must still last the chosen 时长 to within 0.2 s. If any of these now hangs, the helpers are not resetting at the right moment.